The fragment behind the match centre's overs tab is called NewsListFragment, even though it shows per-over mini-commentary and has nothing to do with news. Rename it so its name says what it shows, and update every reference so the overs tab behaves as before.

The class in app.commentary called NewsListFragment lists overs for one match. LiveMatchActivity builds it for tab position 3, and its CommentaryTask inner class is used by MatchDataParser. The name misleads anyone reading the scroll and retry code. ScrollViewExt depends on that name directly. In onScrollChanged it casts scrollListener to the fragment class, and a comment warns that any other listener throws ClassCastException. So the import, the cast and the comment must all follow the rename. I am naming the class OverFragment. This is a pure rename with no change in behaviour, so I am not reworking the cast into a call through the ScrollViewListener interface.

Every reference needs updating in the same change, or the build breaks. That covers the retry click listener's owner field and constructor, MatchDataParser's CommentaryTask field, the three places in LiveMatchActivity, and OversTest. The existing OversTest cases, with the new type in openOvers, are enough to show that the tab still loads, pages and rebuilds as before. I also still need to check any string-based references, such as layout XML or manifest entries, for the old name.